The default compass screen is still tied to the old binding classes and lazy-holder helpers. The rest of the fragments are moving off those onto the shared UI binding package. It also hooks into the fragment through methods with unclear names that set a flag directly instead of going through the normal pause and resume callbacks. I want this screen on the same binding types and ordinary Fragment APIs as its sibling compass screens. It should keep today's behaviour: the compass title, the bottom banner, the rotating needle and heading text, and the sensor listener registered on resume and released on pause.

Right now DefaultFragment inflates its layout through `z()`, checks every required child with `ViewFinder.findChildView` and throws a NullPointerException naming any missing ID. It binds the ad block with `AdContentBinding`, the toolbar with `ToolbarBinding`, and packs everything into a `CompassBinding`. The satellite state comes from `LazyHolder(LazyFactories.SATELLITE_STATE)`. In `onViewCreated` it uses `D(...)` for the title string, `g0()` for the activity that hosts the banner and `h0()` for the sensor service. Pausing and resuming go through overrides named `W()` and `X()`, which assign `U = true` themselves instead of calling the superclass. That is the real problem. The behaviour hangs on members whose meaning is unclear, and the fragment is coupled to binding classes that the neighbouring fragments are leaving behind.

CameraFragment is being moved the same way, and DigitalFragment already uses `AdLoadingBinding` and `AdsBinding` from `app.ui.binding`. So the consistent choice is to build this screen on those types too, with one screen-level binding shared with CameraFragment. I'll import `views.ViewBinder` under the alias `ViewFinder` so the many `findChildView` calls stay as they are. I still need to confirm that `ViewBinder` offers `findChildView` with the same nullable-return behaviour. I could write a separate binding just for this screen, but that would copy what the camera screen already needs. The constructor here passes six views and the camera one passes seven, so I have to check that the shared binding accepts both shapes.

The field names change with the type. The toolbar becomes `adLoading` with `titleText` and `backButton`, the banner frame becomes `adsHolder`, the needle image `adsImage`, and the heading label `adsTitle`. The toolbar is bound with `AdLoadingBinding.bindWithButtons`, and the ad block is still bound only to validate it, through `AdsBinding.bindAds`, with the result thrown away as before. The lazy state becomes a plain Kotlin `lazy { SatelliteState() }`. It is still first read in `onViewCreated`, where it shows the banner, so the point at which it is created does not move.

For the Android calls I'll use what the framework already gives: `layoutInflater`, `getString`, `requireActivity()` and `requireContext()`. The lifecycle hooks become `onPause` and `onResume` and call `super`, so the fragment's state tracking happens inside the framework rather than through a manual flag. The order matters. In `onPause` I unregister the listener first and then call `super.onPause()`. In `onResume` I call `super.onResume()` first and then register. The sensor cast in `onViewCreated` stays unguarded, as the comment says, unlike CameraFragment.

Edge cases stay as they are. `sensorManager` is null until `onViewCreated` runs, so the safe calls in both hooks do nothing before then. If `TYPE_ORIENTATION` is missing, the screen still shows the "Device not supported" toast and still attempts registration at rate 1, which delivers nothing. The sensor callback keeps storing the displayed degree rather than the raw one, so the next rotation starts where the needle stopped. It also keeps swallowing Exception while printing ExceptionInInitializerError.

A test should check these things. Resuming registers the fragment for the orientation sensor, and pausing unregisters it. The toolbar title reads the compass string, and the back button gets its click listener. The banner is shown in the ads holder. A sensor event rotates the image and writes the heading text with the degree symbol and direction name. A layout missing any required ID fails with the "Missing required view with ID" message.